Every service that talks to the server (items, tags, teams, search, annotations, outliners, users) has to cast whatever HTTPRestClient's get, post and put calls hand back into a String before parsing it. That repeated cast clutters the code and hides the real contract. If a call ever returned something other than text, the compiler would not catch it; it would only surface at runtime, inside each service's generic exception handler. The HTTP client should state that its responses are strings, so every service reads the response directly and wrong assumptions are caught at build time.

Right now each service method builds an argument map or passes an object, calls HTTPRestClient.get, post or put with the device and an endpoint name such as "create_bookmark", "load_items" or "sync", and writes `(String)` in front of the result. The String is then fed into a parser like Result.json2result, Result4Create.from_json, ItemList.from_json, ActionList.from_json, or straight into Gson. The cast tells me the client's methods probably declare a wider return type, most likely Object, even though every caller treats the body as JSON text.

That wide type is the root of the problem. No caller ever does anything with the response except treat it as a string. The cast adds nothing at compile time and only moves a possible type mismatch to runtime. There it would become a ClassCastException swallowed by the surrounding catch(Exception e) in each method, which makes it hard to tell apart from a network or parsing failure. The honest fix is to have the client declare that get, post and put return String. After that, the `(String)` cast at every call site is redundant, so I drop it.

I considered two other routes that the code suggests. One is a generic signature on the client, something like returning T, so callers keep their declared `String res` without a cast. That would still be an unchecked cast internally and would invite callers to ask for types the client can never produce. The other is a small helper in BaseService that wraps the cast. That only hides the noise and leaves the contract vague. Since every endpoint, including the put used by create_file with a content body, already expects text, a plain String return type is the simplest and most truthful contract.

The edge cases are around what the client actually produces. A null response still assigns fine to a String and reaches the parsers exactly as before, so null handling does not change. If any client path currently returns something other than a String, for example a raw byte array or a status object, changing the declared type forces me to convert it inside the client. That is where it belongs. I still need to look at the client's internals to confirm each of the three methods ends by producing a String. The overloads that take an empty string "" as the argument, used for tag_cloud, create_share_link and load_user_info, must keep resolving to the same methods once the return type changes.

Beyond this item service, the same cast appears in the tag, team, search, annotation, outliner and user services, and all of them need the identical cleanup. Otherwise they would carry dead casts, and any newly written caller would copy the old pattern. The client itself has to change its declared return types at the same time, or removing the casts will not compile. Any other callers of HTTPRestClient, such as activities or sync code, probably need a sweep as well.

For tests, the key thing is that the client's get, post and put return the response body as a String for a known endpoint, including the put with content. A few representative service calls should still parse correctly, for example load_items into an ItemList, create_note into a Result4Create, and login into an AccessToken. Those would confirm that behaviour is unchanged and that only the typing has been tightened.